With two contract editors open, switching back to the older one by choosing its tab still leaves its features tied to the most recently created editor. The hover, for example, shows data from that other component. Whichever contract editor the user is actually working in should count as the current one, so the information matches the text on screen.

Today `ContractXtextEditorListener` sets `currentEditor` only in `afterCreatePartControl`. That field therefore always points at the last editor created, not the one in use. Whatever reads `currentEditor` follows the newest editor even after the user goes back to an older tab. That probably includes the hover and the content assist for the contract DSL. I could hunt for activation or part-listener callbacks in `IXtextEditorCallback`, but the plainest signal that an editor is in use again is its text widget getting focus. So I register a focus-gained listener on the `StyledText` from `getInternalSourceViewer()` that sets `currentEditor` back to that editor. The lambda captures the editor, so each widget restores its own. Closing an editor can still leave `currentEditor` pointing at a disposed one, and that still needs a look.

The test should open one component's editor, then a second, and activate the first. It should then check that a hover on the first editor's text shows that editor's own description.